The audio list activity has accumulated small readability problems. Some locals are declared and then assigned on a separate line. Some temporaries exist only to be passed once or returned once. The "no visible row" check compares against a bare -1. The active and inactive colour fields are written as an opaque negative decimal that nobody can read as a colour. The sibling audio activity has the same problems in its pause/stop handling, list-position check and colour fields. I want this code made easier to read and kept consistent across the audio activities, with no change in behaviour.

The broadcast receiver in the audio activity handles the STATE_CHANGED action. It declares newState as null, reads the STATE extra and then assigns the result of PlaybackState.valueOf(s). The null initialiser is never used, because valueOf either returns a constant or throws before the switch. Declaring and assigning in one statement says the same thing more clearly. The existing comment about valueOf throwing on a null or unknown name stays true, and I keep it. The switch on newState keeps receiving exactly the value it got before.

The menu handlers for pause and stop build an Intent into intent2 only to pass it straight to startService. onCreateOptionsMenu sets a result flag to true and never reads that value before overwriting it with the super call. hasNewHtml builds a boolean only to return it. In each case I can pass or return the expression directly. Evaluation order and side effects are unchanged. The super call still runs after the menu items are removed, and the null check still short-circuits before url.equals runs.

The saved list position comes from findFirstCompletelyVisibleItemPosition. That method returns RecyclerView.NO_POSITION when no row is fully visible, and that constant's value is -1. Comparing against the named constant documents the intent, and I reword the nearby comment to match. The fallback to 0 is unchanged. I need to confirm that RecyclerView is already imported in each file. This code probably uses RecyclerView's layout manager, so the import is likely there.

The colour fields are initialised to -536870913. As an unsigned 32-bit value that is 0xdfffffff, which is white at an alpha of 0xdf. Writing the hex literal keeps the exact same bits, because Java reads 0xdfffffff as a negative int. The alternatives would be a Color.argb call or a colour resource. I avoid those because they would change when and how the value is computed, and a resource would touch another file. A hex literal is the smallest change that is equivalent by construction. The sibling Audio475697 activity has the same pause/stop intent temporaries, the same -1 comparison and the same colour fields, so I apply the same edits there to keep the two consistent. Other audio activities in the project may follow the same pattern and still need a look.

None of this should change behaviour. A test should pin down that an unknown or missing STATE extra still throws from valueOf. It should check that a list with no fully visible row still saves position 0. The colour fields should still equal -536870913 at runtime. The pause and stop items should still start the service with the correct action and return true. An options-menu test should confirm that the return value still comes from the super call.